The MainActivity entry points for loading an M3U playlist from a URL and for showing a saved list have names, startDownload and showFolder, that don't describe what they do. Every caller, including the deferred and import-dialog paths, should use names that say "open an M3U URL" and "open a saved list" so the code reads correctly.

In DeferredAction, both branches that handle the deferred case call activity.startDownload(firstText, secondText) and then break. The non-deferred case instead queues a MainActivityWorker on networkExecutor. The import dialog listener and MainActivityPairAction call the same method, and MainActivityPairAction also calls showFolder for saved entries. "startDownload" suggests a file download, but the method is probably what opens an M3U playlist URL, and "showFolder" opens a saved list. I'm renaming them to openM3uUrl and openSavedList. This is a pure rename, so arguments and their order stay as they are.

The one trap is argument order. In MainActivityPairAction the URL method takes channelEntry.second before first, the reverse of the saved-list method. The existing comment there explains this, so I'll update it to the new names rather than "fixing" the order. MainActivity's method declarations and any other callers need the rename too. The build will catch any I miss. A test should check that a deferred action and the import dialog still open the given URL with the name argument unchanged.